AlertsTest starts MainActivity on its own, outside the shared test driver that the other app tests use, and it sets its own fake ring-tone length in one test. As a result this suite behaves differently from the rest and is harder to keep stable. Alerts tests should open and background the main screen the same way every other test does, with no per-test media setup.

Right now the background helper in AlertsTest builds MainActivity with Robolectric.buildActivity(...).setup() and then pauses and stops it through that ActivityController. The driver never sees that activity, so whatever it does for the activities it opens probably does not apply to this one. That likely covers tracking them, following launched screens and tearing them down after the test. The fake-call test also installs a ShadowMediaPlayer media info provider of 1000 ms for the ring tone.

I want to open MainActivity through driver.open with an Intent built on AppDriver.app(), then background it with driver.controller(main).pause().stop(). The lifecycle stays the same, but the driver now owns the activity, and the Robolectric, ActivityController and ShadowMediaPlayer imports can go. I still need to check where the ring-tone media info comes from once this test stops setting it, probably shared setup. The pump(100) and Screens.started() that follow stay as they are. The existing tests should still pass. In particular, the fake call should still ring, then decline, answer or time out, with MainActivity stopped in the background.